In the purchase screen's product loop, the locals holding recommended and countdown product entries are named `t`. That says nothing about what they are and makes the branch harder to follow. They should get descriptive names, and the adapter list must come out exactly as before.

In the loop over products, each product gets its GP price string set. Then at most one of two branches runs. If `isRec()` is true, a `RecProductItem` with item type 1 wraps the product. Otherwise, if `isCountdown()` is true, one with type 3 wraps it. The wrapper is appended to `adapterItems`, and the product goes into `products` either way. Both branches name the wrapper `t`, which is cryptic next to `product`, `adapterItems` and `products`.

I'm renaming it to `item` in both branches, since it is an adapter item. This is a readability cleanup only. The types 1 and 3, the branch order and what gets appended stay the same. Each variable is scoped to its own block, so using `item` twice can't clash. I should still check that nothing else in the enclosing method is already named `item`. No test should change: the adapter contents for rec, countdown and plain products must be identical before and after.